The Steam sign-in screen crashes if the WebView navigates to a URL that has no authority, for example a data or about URL. A null authority is dereferenced while the screen checks for the redirect back to our host. The screen should treat such URLs as "not our host" and keep loading. Separately, the back-arrow setup uses unclear single-letter types and should read as ordinary support-library vector drawable code.

In the WebView URL hook, SteamLoginActivity parses each URL and calls uri.getAuthority().equals(host.toLowerCase()). getAuthority() returns null for URLs without an authority part, so any such navigation throws a NullPointerException before we reach the openid.identity check. I'll reverse the comparison to host.toLowerCase().equals(uri.getAuthority()). A null authority then simply fails the match and we fall through to normal handling. I prefer this to adding an explicit null guard because it is one expression and keeps the same semantics for every non-null authority. The host string itself probably comes from configuration and is non-null, but that assumption is worth a quick look. Case still matters on one side only. uri.getAuthority() isn't lowercased, and that behaviour stays as it is.

For the back arrow, the code builds it through j.a(...) returning an h_2. This is really VectorDrawableCompat.create(getResources(), R.drawable.ic_back, getTheme()), which I'll type as a plain Drawable. The color filter and setHomeAsUpIndicator calls are unchanged. The imports need updating, and the support graphics dependency should already be present. A test should load a URL with no authority and assert there is no crash, and should confirm that a redirect to our host still extracts the Steam id.